Sound effects and background music are identified everywhere by bare integers. Loading registers effects 1 through 11 and background tracks 1 through 4, and the game screens call play(9), play(8, true), play(10) and so on. Nobody can tell at a call site which sound plays without checking the registration list. Nothing ties the registration to the callers, so a renumbering or a typo quietly plays the wrong sound. Every sound should be referred to by a readable name that registration and playback share. What each call actually plays must stay exactly the same.

Today Loading's init block calls EffectSoundUtil.getInstance().addSound with the literal ids 1 to 11, each paired with a raw resource: 1 is t_effect_gamefail, 2 gameclear, 3 lifedecrease, 4 robothelp, 5 lasttimealram, 6 timeitemincrease, 7 itemclick, 8 findfault, 9 findgood, 10 menuclick and 11 go. BgSoundUtil gets 1 to 4 for main, ending, english and virusking. Playback sites in SingleGameView, SingleGame, VsGameView and probably other screens repeat those numbers by hand. The only link between "9" at a touch handler and the find-good sound is the same literal 9 written in Loading's addSound call.

That link is the problem. When reading SingleGameView's touch handling I cannot tell that play(4) is the robot help chime or that play(10) is the menu click without cross-referencing. Renumbering a registration would silently change what every caller of that id plays. I want named ids in Constants, where the code already keeps shared values like S_GAMEOVER, SOUND_YN and PHONE_WIDTH. Both the registration and every play call would then use the same symbol.

I could switch to an enum or pass the R.raw resource ids directly. EffectSoundUtil and BgSoundUtil take an int key today, and the rest of the codebase uses static int fields on Constants for this kind of thing. So plain int constants keep the utility signatures untouched and fit the existing style. The names should follow the resource names so the mapping stays obvious: EFFECT_SOUND_GAMEFAIL, EFFECT_SOUND_GAMECLEAR, EFFECT_SOUND_LIFEDECREASE, EFFECT_SOUND_ROBOTHELP, EFFECT_SOUND_LASTTIMEALRAM (keeping the resource's spelling), EFFECT_SOUND_TIMEITEMINCREASE, EFFECT_SOUND_ITEMCLICK, EFFECT_SOUND_FINDFAULT, EFFECT_SOUND_FINDGOOD, EFFECT_SOUND_MENUCLICK and EFFECT_SOUND_GO. For music the names are BG_SOUND_MAIN, BG_SOUND_ENDING, BG_SOUND_ENGLISH and BG_SOUND_VIRUSKING. Their values must equal the current numbers so behaviour doesn't change.

In SingleGameView that means the right-answer branch (9), the wrong-answer branch with its true flag (8), the two find items (4), the two time items (6) and the hint item (7). It also covers the three game-over buttons (10), the go sound (11) and the last-life fail (1, true). The life decrease (3, true), the countdown alarm (5) and gameClear (2) go the same way. The second boolean argument has to be kept exactly where it is now. I am only replacing the first argument, not touching the surrounding logic such as gameTime+6 or rightCnt++.

The same substitution has to happen in SingleGame: backSoundStart, setFalse, gameover, the clear path, the time and find effects, and the life-loss tick. It also applies to VsGameView and to Loading's registration. Other activities that play background music or menu clicks probably use bare numbers too and need a sweep. I should grep for play( and addSound( with literal arguments so none slip through. A missed one would still work only by coincidence.

There is no behaviour to test beyond equivalence. A test should fix each constant's integer value against the current mapping, for example FINDGOOD is 9 and MENUCLICK is 10. It should also check that Loading registers each constant with its matching raw resource. A quick manual pass should confirm that a correct find, a wrong tap, an item pickup, the go cue and the game-over buttons still sound as before.